The person/product result handler on the invoice detail screen no longer lines up with the code around it. It reads the fragment's loaded invoice detail and product adapter under names that do not match the fragment's fields, and it starts the discounts fetch through a coroutine class that no longer fits how that flow is exposed. The handler needs to build again and keep its behaviour: picking a person refetches discounts for the right invoice id, and picking a product or refreshing still goes through the fragment's product adapter.

Right now, when the handler gets a bundle with a picked person, it builds a request map. The invoice id comes from fragment.invoiceDetail when that is non-null, and otherwise from the list entry the screen opened with. It then launches a RunFetchDiscountsFlow instance on the view model's scope, with an InvoiceDetailResultHandler as the callback and null as the continuation argument. The product-key branch and the refresh branch both read fragment.productAdapter and throw an uninitialized-property error named "mInvoiceProductAdapter" when it is null. That message already suggests the field is really called mInvoiceProductAdapter. The detail field is probably mGetInvoiceDetail in the same way, so both reads need to move to those names.

For the discounts fetch, I won't build a coroutine object by hand. I'll pass a Function2 lambda that takes the scope and continuation and calls RunFetchDiscountsFlowKt.runFetchDiscountsFlow with the handler (cast to Function1), the model, the map and the continuation. This is the same approach the delete-item launch site takes. It keeps the launch arguments (scope, holder, 0, block, 2) unchanged. It also drops the null continuation that only made sense for the old generated class. The import changes with it.

The Function1 cast on InvoiceDetailResultHandler only works if that class really is a Function1. That still needs a look, because a wrong cast would fail only at run time. The fallback order for invoice_id must stay the same, with the loaded detail first and then the list entry. The null-adapter guard must still throw with the same name. Other handlers that read these fields under the old names probably need the same renaming. A test should check three things: the picked-person path sends the detail's id when a detail is loaded and the list entry's id when it isn't, and the discounts result reaches the handler; a missing adapter still raises the uninitialized-property error; and the refresh path shows the spinner and clears the adapter before refetching.